The activities (approval, publishing, reporting, VIP center and others) still use the old utility class names for the confirmation dialog and the HTTP client. Those classes have been renamed across the shared utility package, so these screens no longer match it. They need to use the current names, with the same behaviour as before. This includes the nested HTTP method enum and the dialog's callback interface. Until that happens the build cannot be consistent and each screen stays tied to names that no longer exist.

In the approval screen, `ApproveActivity` holds an `exitDialog` built from `ConfirmDialog` with an anonymous `ConfirmDialog.ConfirmDialogCallback`. It gets its requester via `HttpClient2.getInstance(this)`. Before uploading the photo list with `requestWithImageList`, it sets the method to `HttpClient2.HttpMethod.POST`. The shared helpers are being renamed: the dialog becomes `SimpleDialog` with a nested `DialogCallback`, and the HTTP client becomes `HttpManager`. So every reference here has to follow, or the file stops compiling.

This is a rename, not a redesign, so I am changing names only. The import, field type, factory call, enum qualifier and anonymous callback type all move together. Call sites such as `setHeadersInitialized(false)`, `setMethod`, `requestWithImageList` and `getInstance(this)` keep their shapes. The overridden `yesClick(int flag)` keeps its name. I assume the renamed classes expose the same members, which I still need to confirm against `HttpManager` and `SimpleDialog` rather than take on trust. I am not adding wrappers or aliases to keep the old names alive, because a partial migration would leave two names for one class.

The same sweep reaches the other activities. Publish and report switch to `HttpManager` and `SimpleDialog` as well. `KeyResolver` becomes `UserInfoDao`, `AnalyticsUtils` becomes `EventTracker` and `ViewUtils` becomes `CommonUtils`. The VIP goods adapter's click listener becomes `PurchaseClickListener` with `onPurchaseClick`. The report screen's user-id lookup moves from `KeyResolver.getString` to `UserInfoDao.getUserString`, so I should check the value stays equivalent. Otherwise a successful build is the main check. A quick manual pass should show the approval exit dialog still dismisses on yes and the image upload still posts to `userAuthImageUploadV2` with the same query string.